The detail and overview screens each reach the day-of-week helper through a different entry point for the same two things: the day label under the date and the default weekday chart legends. We want one consistent way to get both everywhere, so the screens agree and are easier to maintain.

In this fragment, the date header's day text comes from DayOfWeekFormatter.getShortDayName(weekday), in both the not-today branch and the next-date branch. When arrayLegend is empty, the chart's fallback legend comes from the DayOfWeekFormatter.legendTexts property. Sibling screens use format, formatShort through instance, getDayOfWeekString, getDayOfWeekEnList, allChartWeek, getLegends and getDefaultDayLegends for the same purposes. The cause is simply drift: too many aliases for two operations.

I'm converging on getDayOfWeekName for the label and getDayLegends for the legend, matching HeartRateDetailFragment's and OverviewDayFragment's naming. The Kotlin callers use plain object access, and the Java callers go through INSTANCE. The "today" branch still uses LanguageHelper's string resource and is left alone. Other callers, such as the sleeps adapter and the overview fragments, move too, and the old members can probably be dropped once nothing references them. A test should pin down that getDayOfWeekName returns the expected text for each weekday index, and that the legend list has the same order and length the charts used before.